The helper class of static functions no longer builds against the rest of the project. Its font and dimension types, its global settings holder and its font loader now go by new names elsewhere (TAngelFont, Dimensions, GameGlobals, FontManager), but this class still uses the old ones. Several helpers that callers in the reworked screens use are also still under their old names. Bring the class in line so the project compiles again. Fonts, text measurement and wrapping, collision checks and string helpers must behave exactly as they do now, because every screen depends on them.

This class is a grab bag of static helpers. It tracks the current and standard fonts, keeps the reference box for collision tests, and measures and wraps text for drawing. It also reads the language code to build language-specific paths and to send Japanese text to character-by-character wrapping. Today it names the font type c_TAngelFont, the dimension type c_TDim, reads the language from bb_.g__lang, and loads fonts through bb_T_FontManager. The screens being reworked in the same effort, such as Shop, MainMenu and MainGame, already use TAngelFont, Dimensions, GameGlobals and FontManager. So this file's references no longer match the types it shares with them.

The fix is a consistent rename inside this class and no change in behaviour. The two font statics, g__actFont and g__standardFont, become TAngelFont. The same goes for the parameters and return types of g_SetImageFont, g_GetAngelFont, g_LoadImageFont, countSpecText, g_drawSpecTextJP and g_drawSpecText, and for the locals in g__DrawText, g__DrawChar and g_CharWidth. calcRange2 takes Dimensions. g_giveLangDir and g_drawSpecText read GameGlobals.g__lang. g_LoadImageFont delegates to FontManager.g_myLoadImageFont with the same arguments as before.

A few helpers also lose their g_ prefix: g_calcRange2, g_ResetCollisions, g_CollideImage, g_TextHeight, g_countSpecText, g_Left and g_Replace. I am renaming only the ones I expect the new call sites to use, not every function in the class. Renaming everything at once would mean chasing far more callers across files I am not otherwise touching. The g_ names on the remaining helpers, such as g_SetImageFont and g_drawSpecText, stay for now. CollideImage keeps its capital letter. It does not match the lower camel case of the others, but I would rather follow what callers expect than tidy that here.

Inside the class, g__TextHeight currently calls g_TextHeight and must call textHeight after the rename, or the file itself will not compile. The new name replace is also the name of that method's third parameter. Java allows this because methods and variables live in separate namespaces, and the body calls bb_std_lang.replace explicitly, so nothing is shadowed. left has no such clash. Outside this file, every caller of the renamed helpers and every use of the old type names needs updating. I will search for the old identifiers across the project to find them, since I cannot be sure the screens already converted are the only users.

None of the logic changes. g_SetImageFont still ignores null, so the previous font stays current. g_GetAngelFont still falls back to the standard font when none is set. left still clamps len to the string length. resetCollisions still clears both collision slots, and CollideImage still stores the reference box on the first call. g_drawSpecText still takes the JP path when the language is "jp". The wrap routines keep their documented contract: justification modes, a non-null nFont staying current, and the returned height.

Compilation is the main test, since most of this is renaming. Beyond that, I want a few checks that pin the behaviour. countSpecText with a 20 px "ACH" height, diff 4 and two wraps should still give 72. left with a len past the end should return the whole string. Setting a null font should leave the active font unchanged. With GameGlobals.g__lang set, g_giveLangDir should insert that language directory before the last path segment.